The survey option list does not fit the survey model that the rest of the survey flow now uses. Its rows are built around a content view and binder, and it reads an option's text and code and sets a "selected" value. The shared question option model offers English and Arabic answer text and a flag instead. The checkable option list needs to show each option's English and Arabic answer in a plain text view and record a tick on the option's flag. Without this, the survey screens cannot share one option model.

Today the adapter's `ViewHolder` holds a `ContentView` as `profileView`, and `getProfileView` hands that back. When a row is bound, the adapter takes `questionOption.getText()` and `getCode()`, wraps each in `String.valueOf`, and passes them to `ContentBinder.bind`. The check listener copies the box state with `setSelected(isChecked)` before it updates the labels list. The survey code around it is moving to the shared model types under `o`: `SurveyQuestion` now exposes a list of `QuestionOption`, and the dialog fragment binds English/Arabic pairs through `SurveyViewHelper`. So this adapter has to move with them, or the option list and the question model won't line up.

I'm switching the row view to a plain `TextView` in the field, in `getProfileView`'s return type and at the bind site. I'm also importing `o.QuestionOption`. The first bound string becomes `getAnswerEn()` and the second `getAnswerAr()`, bound through `SurveyViewHelper.bind`, which is the helper the dialog fragment already uses for its title pair. That keeps English first and Arabic second in both places. The check listener calls `setFlag(isChecked)`, the option's own selection setter. I could keep a separate adapter-side binder, but a second helper would just drift from `SurveyViewHelper`. The counter arithmetic around these calls stays as it is.

Ordering still matters: the flag is set from the box state before the labels list changes, so both reflect the same click. The `String.valueOf` wrapping stays, so a null answer still reaches the view as the text "null". I'm not changing that here, but it probably deserves a separate look. The layout behind `profileView` must actually hold a `TextView`, which still needs checking. A test should confirm that a bound row shows the English answer first and the Arabic answer second. It should also confirm that ticking and unticking a box sets the option's flag to match before the labels list is updated.